The getView method of ShipperCargoAdapter pulls the current row's item into a local variable named only "t". Every binding in the method reads fields through it: cargo name, destination, count, mileage, unread flag, type code, creation date, require code and carriers. A one-letter name says nothing about what the row holds, so the binding code is harder to scan and review than it should be. The local should have a name that says it is a shipper cargo. Nothing the user sees should change. The sibling adapters' getView methods have the same single-letter habit and should read the same way.

In getView, once the ViewHolder is found or created, the method takes mList.get(position) into a GetShipperCargoesResponse.ShipperCargo local called t. All the row binding comes from that local. It sets the text views for SubTypeName, DestName, StrCount, CountUnit and TotalMileage. It shows or hides the red dot from HasUnReadContactRecord and sets the badge from the first character of StrTypeCode. It masks the require boxes from the RequireCode bits and builds the carrier button label from Carriers.size(). There is no bug here. The only problem is that "t" tells a reader nothing, and the same fields are read over many lines.

I'm renaming the local to cargo, which matches what the element type says it is. A longer name such as shipperCargo would repeat the type name without adding clarity. Pulling the binding into a helper method would be more change than this task calls for. The rename is scoped to getView. The position parameter, the String tags and the shared click listeners keep working exactly as before. PlatCarCriteriaAdapter and PlatOrderAdapter get the same treatment in their getView methods: cargoDict for the CargoDict and order for the PlatOrder. That way the three adapters read consistently.

Behaviour must not move. That includes the known rough edges that the comments already record. TotalMileage.toString() still throws when TotalMileage is null. StrTypeCode.length() still throws on a null code, and an empty code still leaves a stale badge letter on a recycled row. Carriers.size() still throws on null. I'm deliberately not touching these in a naming change. Folding fixes in would hide real behaviour changes inside what should be a mechanical edit. They deserve their own change and their own review. Every occurrence of t in the method has to become cargo, including inside the condition and the substring call. A missed one simply won't compile, since the old name no longer exists in that scope. I should also check that no other local or field in the method is already named cargo.

No new test is strictly needed, because compiled behaviour is identical. If the adapter has any coverage, the useful check is that it passes unchanged. For a row, inflating with a known ShipperCargo should still give the same texts, dot visibility and box visibilities. For example, a RequireCode of 24 still shows only the weight and inc boxes, and the carrier button still reads the carrier count in its label.